When I type an address on the linking screen, a preview starts loading after a short pause. If I edit the address while that first preview is still loading, the preview for the old address can still appear when it finishes. It then shows up in place of, or next to, the preview for what I actually typed. Only the preview for the current address should appear, once, so the user isn't shown a link they no longer mean to attach.

Right now `UrlTextWatcher` debounces typing with a `Timer`. Each text change cancels the pending timer, and the delayed task clears `previewContainer` and starts a preview. The watcher doesn't hold on to the preview task it started, so a later edit can only cancel the timer, not a preview that is already loading. That stale task finishes later and reports to the watcher as its listener, so its result lands in the container alongside, or instead of, the preview for the new text. `onDestroy` only cancels `previewTask`, the clipboard preview. It leaves the typed URL's timer and its preview running after the screen is gone.

I'll keep the typed preview in a field on the watcher, `urlPreviewTask`, and cancel it together with the timer on every change. Cancelling the `AsyncTask` should keep its result from being delivered, which probably needs a check of how the listener is reached. I'll also store the watcher on the activity so `onDestroy` can cancel both its timer and its task. The test has to hold the first preview in the loading state on purpose. It blocks `AsyncTask.SERIAL_EXECUTOR` with a latch, probably the executor previews run on. Then it types "blog.example", waits for `linking_progress` to become visible, edits to "news.example/articles/bridge-opening", and releases the latch. It asserts that the preview container ends up holding exactly one child, titled "Riverside Bridge opens to traffic".